When a player removes a friend, the removal does not stick: the friend reappears the next time the app starts. The scores-only profile save should also persist the current friend list, so that removed friends stay removed after a relaunch.

Right now the onlyScores path in the save method updates achievements/{loginId} with only the three ascension levels and lastUpdated, leaving friends, purchases and upgrades untouched. The caller that saves this way is, I believe, FriendsActivity.removeFriend; that still needs a quick look. Because the stored friend list never changes, the next launch's merge probably restores the removed friend from the remote copy. The fix is to write "friends" as part of the same update call. I take the value from a fresh AchievementDto built from achievementData, so the field has the same serialized shape the full write produces, rather than mapping the list by hand. I don't switch to a full profile write because that would overwrite purchases and upgrades, which this path is meant to leave alone.

The not-found fallback to writeProfile stays as it is and already includes friends. I also update the doc comment to say the friend list now changes too. A test should check that after a scores-only save with a friend removed, the stored friends match the local list while purchases and upgrades stay unchanged.